In the image-pick result handling of the sale release step fragment, the switch still matches on bare numbers that duplicate the request-code constants. A comment warns these must stay in step. Keep it that way by hand is fragile, so results should be routed by the named codes.

Today onActivityResult only acts when resultCode equals ImagePicker.RESULT_CODE_ITEMS. It then switches on requestCode using the literals 2001 and 2002. REQUEST_PICK_IMAGES is declared as 2001, and its Javadoc admits the switch uses the literal values, so anyone who renumbers the constant has to remember to edit the switch too. REQUEST_PICK_COVER is probably the 2002 constant declared just below. If the two drift apart, picked images quietly fall through and nothing is uploaded.

I'll make the case labels use REQUEST_PICK_IMAGES and REQUEST_PICK_COVER directly. They are static final ints, so they are valid case labels and behaviour doesn't change. Once the labels reference the constants, the warning sentence in the Javadoc is no longer true, so I'll drop it. The callers that start the picker probably already pass these constants, but that still needs a look. A test should check that a result for each code lands in the right branch: images into the grid, and the cover into the cover slot.